Several things go wrong on the story comment screen. Pressing Enter or the keyboard's send key posts a comment even when the send button is disabled. A locally failed comment disappears from the refreshed list whenever the first server comment is a ksay one. When the recording countdown runs out while the user is still holding the button, releasing it acts on a recording that is already finished. A cancelled touch leaves the recording UI, timer, audio focus and wake lock behind. The screen's teardown does not stop the timer or give up audio focus. A voice upload can also post the wrong file's URL. All of these should behave consistently.

The text-comment editor's action listener treats IME_ACTION_SEND, or an Enter key-down, as a send. It checks only for empty text and for login, so it ignores whatever state has disabled mSendTv. That gives the keyboard a way around the disabled button. The simplest fix is to check mSendTv.isEnabled() first and, when it is false, swallow the event by setting handled to true and doing nothing else. I prefer this to copying the button's enabling rules into the listener, because the button stays the one place that decides whether sending is allowed.

When the list is rebuilt with a pending mFaildComment, the code puts it at index 0 only when the first server item does not have ksay == 1. In the other case nothing inserts it, so the failed comment silently vanishes from the list. The fix is to place it at index 1, right after the ksay item, so that item keeps its top spot. If the list holds only that one item, add(1, …) is still valid because index 1 equals the size. The empty and null list branch before this is left as it is. I also need to reword the comment above that block, since it currently says the failed comment is simply not put first.

In the voice button's touch handler, ACTION_UP either discards the recording when the finger has moved above the view or calls handleCommonSendVoice(false). When the countdown timer has already finished, the recording has probably been stopped and sent by the timer path already. The up event would then send a second time, or discard a file that is already in flight. Guarding on voiceRecorder.isRecording() and doing nothing when it is false keeps the timer's result in charge. The UI reset, timer teardown and wake-lock release before that branch still run.

The default branch, which covers ACTION_CANCEL, only discards the recording. The "按住说话" label, the pressed icon, the mTimeLayout, the down timer, audio focus and the wake lock are all left as they were during recording. I'll repeat the same cleanup that ACTION_UP already does, then discard. The screen's teardown method likewise releases the wake lock and discards an active recording, but it leaves the timer running and keeps audio focus. Calling destoryDownTimer() and giveUpAudioFocus() there closes that gap. Both probably tolerate being called when nothing is active, but I still need to check that.

In the upload path, the OSS success callback builds the comment URL from the field uploadObject. That field is overwritten on every new send, so a slow upload can finish after a second recording has started and post the second file's name. I'll copy the value into a final local before starting the upload and build the URL from that local. The object key passed to the helper is still taken from the field at call time, which is correct at that moment.

Tests should cover the following. With mSendTv disabled, the Enter and IME send actions must not post and must not show the empty-comment toast. A failed comment must land at position 1 when the first item is ksay, and at position 0 otherwise. When the timer has already finished, ACTION_UP must not send a second time. ACTION_CANCEL must restore the idle UI and release the wake lock. A delayed upload must post the URL for its own recording.